Screens in the app draw their text through several different helpers (TextSections, TextBlocks, TextViews) that take the same long parameter list but live in different places. The delivery-fees screen is one of them: its title, description, section labels and fee rows all use TextSections. This makes text rendering hard to reason about and means any fix to how section text is drawn has to be repeated in several spots. Please move these screens onto one shared path for plain and rich section text. What users see on screen should not change.

On this screen, the title is drawn with TextSections.text. It uses the heading style, heading semantics and the "delivery_fees_title" test tag. The description goes through TextSections.annotatedText with the body style, the secondary palette colour and the "delivery_fees_description" test tag. The section label is upper-cased and drawn with the small label style, medium weight, the section letter spacing and a single line. Each fee row draws two single-line texts: the order value label and the delivery fee label. The fee label's colour comes from one of two branches. The other screens use TextBlocks.plain/rich or TextViews.text/Text for the same kind of text, and their argument shapes match.

The cause is plain duplication: there are several equivalent entry points and no single home. I could add forwarding overloads inside TextSections and leave the other helpers alone. That would still leave three or more names for one thing. So I route plain strings to ComposeSections.LabeledSectionContent and annotated text to ComposeSections.SectionContent, in every affected file, this one included. I keep every argument exactly where it is. That covers the styles, modifiers, colours, line limits, the changed flags, and the trailing default masks 131064, 524272, 114356, 114684 and 114676. Changing those could silently turn explicit values into defaults.

Two things are easy to get wrong. The first is the split between the plain and annotated forms. The description is the rich one on this screen, and in the card lambda the label with the expand-dependent line limit is too. Each has to go to the annotated variant, or the call will not resolve. The second is the parameter layout of the new functions. It has to match the old helpers position for position, and that still needs checking against their declarations. The order of consuming the headings and body theme locals before reading each style stays the same. Once every call site has moved, the old helpers may be unused and could be removed; that needs a look across the project.

A test should check that both test tags still resolve and that the title keeps heading semantics. It should also check that the section label is upper-case on one line. Finally, each fee branch should still produce its own colour, with the fee and order value each on a single line.